The Dom can open a goal from the Goals list, but the goal's detail screen gives no way to delete it. The Dom should be able to delete a goal there, confirm in a dialog, and land back on the list with the other goals still present. That path also needs a test.

Today goalValueHistoryScreen shows the chart, the value list and the period progress, with only a back button in the top bar. The Dom's way to remove a goal from the detail screen is therefore missing. My plan is to add a Dom-only "Delete goal" action to the top bar. It opens an AlertDialog, and the dialog's confirm runs the existing goal-delete coroutine. Once the repository reports a success message of "Goal deleted", the screen calls onBack. I am reusing the existing dialog pieces and the existing delete coroutine instead of adding a new repository call, so the behaviour matches the existing delete path.

For the test in RitualsGoalsTest, the Dom creates two counter goals, Push-ups and Sit-ups. It opens the list, clicks the first "Open", then "Delete goal", then the dialog's "Delete". The list order is probably not guaranteed, so the test should not assume which goal was opened. It waits until either goal is gone from the pair's data, works out which one was deleted, and asserts the other still exists. Finally it waits until the UI shows the kept goal and "New goal", and no longer shows the deleted goal's title. That pins down both the data change and the navigation back to the list.